The V3 order repository still calls the old order-oriented dealing API methods and reads a deal id from edit and delete requests. The dealing API and the request models now speak of working orders and order ids. The repository needs to follow them so create, edit and delete keep working.

Today V3OrderRepository maps each request with v3OrderMapper. It then calls dealingApi.createOrder, editOrder or deleteOrder and returns the dealReference from the response. For edit and delete it takes request.dealId and passes it beside the mapped body, because the mapped edit request does not carry it. The API has moved to working-order naming: createWorkingOrder, editWorkingOrder, deleteWorkingOrder. The edit and delete requests now expose orderId instead of dealId. The margin repository is making the same move, so I stay consistent with it. I keep the mapping and the dealReference extraction as they are.

I rename the calls and source the path id from request.orderId. The edit body argument is now named order, so the named arguments must match it. The delete still passes request. A test should check that orderId reaches the API path, that the mapped body is passed, and that dealReference is returned for all three operations. The comment about the deal id still says "deal id" and probably needs a look.